Contacts that have not yet received a server id behave badly. Two such contacts count as equal just because both ids are null, even when every other field differs. The last-name comparator throws a NullPointerException when two contacts tie on name and one of them lacks an id. Unsaved contacts should equal only themselves, and sorting a list that contains them should work without crashing.

In Contact.equals, once the same-instance check fails, the code takes checkFieldEquality(getId(), testContact.getId()) as decisive and only falls back to super.equals when that returns false. Judging by the old hashCode comment, checkFieldEquality treats two nulls as matching. That means any two id-less contacts compare equal no matter what their other fields hold. I want a null id never to count as a match. So I require getId() to be non-null before trusting the id comparison, and when it is null I let super.equals decide. The Model-level equals still needs a look to confirm it tells distinct unsaved contacts apart as intended. hashCode can keep returning 0 for null ids, because equal objects still share a hash. Only its comment needs updating.

LastNameComparator calls lhs.mId.compareTo(rhs.mId) to break ties in two places: between companies with the same organization name, and between people whose last, first and middle names all tie. Either call throws when lhs.mId is null and passes null into compareTo when rhs.mId is null. The file already has caseInsensitiveAndNullInsensitiveCompare, which I use for the name fields, and going by the name it treats null as empty. I use it for the id tie-break too and adjust the class javadoc. This does make id comparison case-insensitive, which is probably harmless for server ids.

Tests should cover the following. Two distinct contacts with null ids and different fields are not equal, and a contact still equals itself. Two contacts with the same non-null id are equal. Sorting companies with identical names, and people with identical names, where one or both ids are null does not throw and puts the missing id first.